In the futures settings screen, the hedge and arbitrage package lists show the wrong text for each package. The joined names of the warehouse receipts inside a package should appear in the field the list item actually displays as the package name.

In FutureSetViewModel, each package from mList goes into mHedgePackageData or mArbItragePackageData. To build the package's label, I concatenate the deliverygoodsname of every entry in data.wrlist, separated by commas. That joined string is then written into the copied package's deliverygoodsname, which is not the field the package row shows. That field belongs to a single goods item and means something different, so the label lands in the wrong slot and overwrites real data. The package-level name field is wrName, so the copy should set wrName instead and leave deliverygoodsname as it was. Probably the item layout or adapter binds wrName, but I still need to check how the list rows read the name.

Both branches need the same fix. The joining logic stays as it is. A package with a null or empty wrlist ends up with an empty wrName. A test should check that wrName equals the comma-joined goods names in both the hedge and the arbitrage lists, and that deliverygoodsname is preserved.